The intro walkthrough test does not check enough. It never confirms that launching the app actually shows the intro screen, and it never confirms that the intro closes once it hands off to the main menu. A regression in either would go unnoticed, so both should be asserted.

The test in IntroActivityTest launches the app through StartApp.launch() and at once starts asserting pages and clicking the next and previous buttons. On the last page it checks that the next started activity is MainActivity2 and that the "first_open" preference holds 123. It never checks the type of the launched activity. If the launcher routed somewhere else, the failures would show up later as confusing view lookups rather than pointing at the real cause. It also never checks that the intro finishes after opening the menu, so the back button could return to a stale intro.

I'll assert that the result of launch() is an IntroActivity before the first page check. After the preference assertion I'll assert intro.isFinishing(). That checks the hand-off directly instead of inferring it from the started intent alone. It needs one more static import, assertTrue. This matches the stricter assertions going into the other activity tests.